The list adapter's selection map is cleared on the filter's background thread while the UI thread may be iterating it to build the selected-id string. This can crash with a concurrent modification or yield a corrupted id list. Access from both threads needs to be coordinated.

In runQueryOnBackgroundThread, every requery calls mIsSelected.clear(), so that old selections never point at ids the new cursor may not hold. That method runs on a worker thread. Elsewhere, a loop walks mIsSelected.entrySet() and appends each key whose value is true, followed by ";", to slIds. That is probably on the UI thread. mIsSelected appears to be a plain HashMap, so a clear during that iteration can throw ConcurrentModificationException or leave the string half-built.

The smallest fix is to synchronize on mIsSelected itself around both the clear and the whole iteration. Swapping in a synchronized or concurrent map would not protect the multi-step iteration without extra locking anyway. The other places that put into or read mIsSelected still need a look; they probably should take the same lock. A test should run clear and the id-string build on separate threads and check that nothing throws and the result is either empty or complete.